The app's backend addresses are fixed in code. The picture, thumbnail and park-layer locations all point at a testing server, and the ETP, SEM, EPP and Rockstar services are hardwired in the same way. We want to point the app, or a test run, at another server by setting a system property such as `sensa.images.url`, without rebuilding. When nothing is set, every address should stay exactly as it is now.

Today `SENSA_URL_PICTURE`, `SENSA_URL_ICON` and `SENSA_URL_PARKS_LAYERS` are private `const val` strings, each a full testing-backend URL. A `const` cannot read anything at runtime, so these have to become computed values. I give them a custom getter rather than a plain initialised `val`, so `System.getProperty` is read on every access. That way a test can set `sensa.images.url` after the file is loaded and still have it apply. All three share one base property, and each appends its own path. The default base must be the old host with a trailing slash, so the unset case gives exactly the old strings. An override must also end in a slash, or the joined paths break; I'll document that rather than normalise it.

The service clients elsewhere follow the same pattern. `EtpApi` and `SemApi` expose `getInstance()` with overridable base URLs, so the whole app can be pointed at one environment. In this file, the `TeamMemberDTO` fields are now read through `getClientid()`, `getLastname()` and `getFirstname()`, probably because that DTO exposes getter methods now. That covers the user-skip check in `createTrip` and the member fields set in `insert`, and the semId format stays `T_<tourOperatorId>_<clientid>`. I'll check other callers of those fields and of `EtpApi.instance`. A test should pin the three URLs to the old values when the property is unset, and to the override base plus each path when it is set.